The article click listeners give the same back-reference to NewsFragment.NewsPagingHolder different field names: holder in some, owner in others. Each onClick also copies its fields into redundant locals before opening the article. The listeners should read consistently so they are easier to follow and maintain, with no change in behaviour.

Right now ArticleOpenClickListener stores the NewsPagingHolder in a field called holder. Its sibling ArticleClickListener also uses holder, while ArticleClickListener2 calls the same thing owner. In each class, onClick copies the holder and the article into locals and then calls NewsFragment.openArticle with the holder's fragment and the article. The locals add nothing, and the mismatched names make three near-identical classes look different. I'll use one name, adapter, in all of them, and call openArticle directly on adapter.fragment and the article field.

The constructor signature stays the same, so callers creating the listener should be unaffected. The field is public, though, so anything reading holder or owner directly still needs a look. A click test should confirm that openArticle still gets the same fragment and the article bound at construction.